After sign-in, several things happen at the wrong moment. A version check can open the update screen before the root screen exists, and the update screen can end up buried or lost. Partner-app requests made while signed out should open once the user has signed back in, on top of the root screen. Separately, a signed-out user is still counted for daily activity. The "GPS disabled" dialog also appears for signed-out users and for routine throttled location updates. Only a signed-in user who really has no location should see that dialog.

In `PlayerController`, `sendDailyActivity` checks `playerModel.getPlayer() != null`. After logout the player object can probably remain, so a signed-out user can still be tracked under "DailyActivity". The intent is to track signed-in users, so the check should be `playerModel.isLoggedIn()`. The comment needs the same wording change.

`updatePlayerLocation` sends a request only when the player is logged in, a location is available and `timeLimiter.isReady()`. Every other case falls into the `else` branch. That branch logs "Unable to get GPS location" and schedules the GPS dialog on the main looper. So a logged-out user sees the dialog, and so does a logged-in user who is merely waiting on the limiter, even with GPS working. I am narrowing the branch to logged in and no location available. When the limiter blocks a user who has a location, nothing happens now, and the next ready call sends the update. A logged-out user gets neither a request nor a dialog.

The ordering problem is in the session setup sequence, which posts `UpdateExternalParameterEvent` directly next to the other restore and upload events. That version check may open the update screen, and at that point the root screen may not be shown yet. I could delay the post or check for the root activity inside the handler. But the app already has a deferral mechanism in `AddPendingActionEvent`, and `PlayAroundSdkController` uses it for partner requests. I am deferring the update check through it to a trigger that fires when the root activity resumes. I pass the same boolean flag the SDK controller passes. Partner requests deferred after login should move to that same trigger. Until now they waited for the LOGIN trigger, which can fire before the root screen is up.

This needs a new trigger value in `PendingActionTrigger`. The code that dispatches pending actions also has to fire it when the root activity resumes, and that still needs a look. I also need to check whether anything else still relies on the LOGIN trigger. If nothing does, it may be dead. The other events in the setup sequence keep being posted directly.

The tests should cover the partner flow end to end. Sign in, befriend someone, log out through settings and confirm the dialog. Then request their messages from the partner app while signed out, sign in again, and check that the messages screen opens on top of the root screen with the friend's name. A second test should confirm that an open-app request with no section, or an unknown one, starts nothing. I also want tests that no GPS dialog appears after logout or while the limiter blocks, that the dialog does appear when signed in without a location, and that daily activity is not tracked after logout.